When smart_render is asked for more scales than a small image can hold, it keeps halving into meaningless sizes of only a couple of pixels. Sparse hits then leak into these tiny scales and change the picture. Any scale count beyond the last sensible one should give exactly the same image as that last sensible count.

smart_render takes a scale count as its second argument and builds coarser levels by halving the raster each time. Going by the task, it halves as many times as asked, even once the side falls below 3 pixels. With sparse hits, part of the density is left for the coarse scales, so these degenerate levels feed into the blend and change the image. For a 37-pixel setup the sides run 37, 18, 9, 4, 2. I want halving to stop once a side would drop below 3, so only the four levels down to 4 are used. A request for 10 scales then renders the same as a request for 4. The guard belongs in the level loop itself. Clamping the caller's count would not work, because the limit depends on the image size. The phrase "here too" suggests another halving path already has this cutoff, so that path probably needs a look to keep the two consistent. The old test comment names noiseToBlurr, which may no longer describe what halves, so I make it generic.

In EngineRulesTest, the test sets up a 37-pixel JEngine, runs 3000 iterations, renders with 1 and 4, and clones the pixels. It then renders with 1 and 10 and asserts the two pixel arrays are equal. This fixes that extra scale requests beyond four have no effect.